We have no end-to-end test for typing a reminder to the assistant. A senior who turns off voice-first gets the "با من صحبت کنید" assistant on the home screen and can type a request such as "فردا ساعت ۸ یادم بنداز دارو بخورم". The app should ask for a yes before it saves anything. After yes, it should store a reminder for tomorrow at 8. Without a test, a regression could save the reminder before it is confirmed, or save it on the wrong day or hour. Either way the senior misses their medicine. This flow needs coverage.

The voice job tests in this class drive the app through the phone voice path. They feed recognised speech with helpers like hear() and check spoken output or side effects. Nothing exercises the typed path. That path only shows up when voice-first is off, because home then offers the assistant entry instead of listening. So the first thing I need in the test is the same state the settings switch produces. I think the realistic way to get there is to apply a blueprint patch through the config repository: a BlueprintPatchChange containing SetVoiceFirst(false), authored as ConfigRepository.SENIOR, with prefs updated to voiceFirst = false. Flipping only the preference might not match what the switch really does. I also turn off serverHelp, so the parse probably stays on-device and deterministic.

In the UI, I tap the assistant label and find the text field with hasSetTextAction() rather than by a label. Then I type the Persian sentence with Persian digits and tap the string resource assistant_type_send. The key behaviour is the confirmation gate. I wait up to 10 seconds for the yes button, then assert that remindersNow() has no reminder whose title contains "دارو". Only after tapping yes do I wait for one to appear. That pins the ordering, not just the end state.

For the schedule, I read schedule.oneOffAt as epoch millis and convert it in the container clock's zone. I also take "tomorrow" from LocalDate.now in that same zone, so the check doesn't drift across midnight differences between zones. The hour is a trap: "ساعت ۸" with no morning or evening marker could fairly resolve to 8 or 20. I don't want the test to fix one reading, so I assert hour % 12 == 8. Matching on a title substring also keeps the test robust to how the title is worded. There is a small risk that a run crossing midnight between the reminder being created and the assertion flips the date. I accept it as unlikely.

I need new imports for the test APIs (hasSetTextAction, performTextInput), the model types, ConfigRepository, and java.time Instant and LocalDate. No production code changes. The test documents and guards behaviour that should already exist.